The app's activities (the main calendar screen and the notebook compatibility screen) extend BaseActivity, but the shared edge-to-edge window helper in AppHelpers still expects the older CompatActivity type. So those screens cannot call it directly and go through a separate window-preparation path instead. The helper should accept the activities the app actually uses, and it should keep building against the current names of the view and package-filtering helpers it relies on. That way every screen sets up its window the same way.

Today `enableEdgeToEdge` takes a `CompatActivity`. It reads the window, applies `WindowModes.applyApi35` on VANILLA_ICE_CREAM and later, installs an insets listener on the root, and posts a `ViewPostAction` to `android.R.id.content` when that view exists. MainActivity and NotebookCompatibilityActivity both extend `BaseActivity`, and they call `AppHelpers.prepareWindow(this)` rather than this helper. I am switching them to `enableEdgeToEdge(this)`, so the parameter type has to be `BaseActivity`. The method only uses `getWindow()` and `findViewById`, so I don't expect the narrower type to matter. I still need to confirm that `BaseActivity` supplies what `InsetsCompat` and the listener setup expect. The simpler route is to change the signature and keep the body as it is. Keeping a second entry point would leave two paths that can drift apart. `prepareWindow` can probably go once nothing calls it, and I'll search for any remaining callers.

The same file references helpers that now carry new names: `ViewPostAction` becomes `ViewRunnable` and `PackageFilter` becomes `FilterPredicate`. I'm updating those references with the same constructor arguments, `(content, 1)` and `(0, context)`, so behaviour should stay the same. The custom-tabs lookup keeps its `RuntimeException` fallback to an empty list. A test should cover three things. On API 35 and later, `WindowModes.applyApi35` runs for a `BaseActivity`. The content-view post is skipped when `android.R.id.content` is null. The browser package list still drops the entries that the filter rejects.